The online payments view model is hard to read and maintain because it relies on helpers with unclear names for ordinary coroutine and collection work. These include a one-letter flow function, a generic flow transformer, a one-letter map builder, and a dispatcher registry whose looked-up value is never used. Reviewers cannot tell at a glance what the supplier observation, the page-view properties or the background logging do. I want this code expressed with the standard Kotlin coroutine and collection APIs so its intent is plain. Behavior must not change, and sibling view models are getting the same cleanup.

Today the constructor observes the current supplier only when notifications are not enabled. It wraps `getCurrentSupplierFlow()` in `FlowKt.j`, feeds the result through `CollectingFlow`, and launches it in `viewModelScope` via a `FlowTransformer` built with the argument 1 and the `OnlinePaymentsViewModel$2` collector. For the GENERAL type it builds the page-view property map with `kotlin.collections.a.f`. `logScreenViewIterableEvent` reads `DispatcherRegistry.defaultDispatcher` into a local that is never used, then launches on `BackgroundDispatcher.INSTANCE`. The control flow itself is fine. The problem is that these names hide what happens. The same constructs appear in other view models, where `FlowKt.j` feeds `transformLatest` and a transformer wraps a debounced flow, so the fix should be the same everywhere.

My reading is that `FlowKt.j` drops repeated equal emissions, so I map it to `distinctUntilChanged`. `FlowTransformer(flow, 1, action)` runs the action on each value, so it becomes `FlowKt.onEach`, still passed to `launchIn` with `viewModelScope`. `a.f` over an array of pairs builds a map, so it becomes `MapsKt.mapOf`, which keeps the "title" and "device_type" pairs as they are. For the dispatcher, I drop the unused lookup and the singleton. I keep a typed local, `Dispatchers.getDefault()`, and pass that local to `BuildersKt.launch`. One alternative is a thin named wrapper around the old helpers. I reject it because it would keep the unclear indirection, and the standard calls say exactly what is meant. Another alternative leaves `BackgroundDispatcher` in place and only removes the dead local. That would keep a second name for the same thing.

The risky part is equivalence. I think `BackgroundDispatcher.INSTANCE` is the default dispatcher, but I am not certain, and I need to confirm it before relying on it. The comment already says the work runs off the calling thread, and the default dispatcher meets that. `CoroutineStart.DEFAULT` and the cancellation on clear stay the same. `CollectingFlow(4, supplierFlow, this)` stays as it is. Its role is unclear, so I leave it alone rather than guess. With the old classes unused, the imports for `BackgroundDispatcher`, `DispatcherBase`, `DispatcherRegistry` and `FlowTransformer` go. The other view models need matching edits, and any remaining users of these helpers probably need a look before the helpers can be deleted.

Tests should pin down four behaviors. With notifications enabled, no supplier collection starts. With them disabled, two consecutive equal suppliers reach the collector only once. The GENERAL page-view event carries exactly the title of `ONLINE_PAYMENTS_DIALOG` and device_type "android". The iterable screen-view event runs through the default dispatcher and does not run after the view model is cleared.